The alarm editor for a VEvent only accepts the concrete Backed single type, and it uses it raw. Other editors that share the same event are being generalized, so the alarm editor should accept any single VEvent source, properly typed. Then callers can hand it whatever event holder they already have.

VAlarmEditor stores its event as a raw `Backed` and takes the same raw type in its constructor. Edits are queued as procedures in `updateProcedures` and only run against the event on commit. Nothing in this class seems to depend on what is particular to `Backed`. It probably only needs to read the VEvent value. Requiring the concrete combined type ties callers to one construction path. Leaving it raw also drops the VEvent type. AttendeesEditor and CalDavInstanceEditor are moving to `Single<VEvent>` for the same reason, and the alarm editor should match them so one event holder can be passed to all of them.

I'll change the field and constructor parameter to `Single<VEvent>` and swap the import. Every place that constructs VAlarmEditor still needs a look, to confirm it passes something assignable. Any code that reads `event.value()` should now get a typed VEvent without a cast. The raw `ArrayList` and `MapCollapsed` types stay as they are. A test should build the editor from a plain `Single<VEvent>`, queue an alarm change, and check the event is untouched until commit and updated after it.